The Throttling class declares two SLF4J loggers, log and logger, for the same class. This redundancy is confusing and invites inconsistent usage. Consolidate to a single logger so all throttling messages come from one field, with no change in what gets logged.

Throttling currently holds two static loggers, log and logger, both obtained from LoggerFactory.getLogger(Throttling.class). They refer to the same logger category, so output is identical whichever is used. The default fallbacks in supplyWithThrottling and asyncSupplyWithThrottling use logger for the "{} invocation throttled" error, and other parts of the class probably use log. Keeping both is just noise, and a reader may wonder whether they differ.

I'm keeping log, since it is the first declared. I'll delete logger and point the two fallback lambdas at log, leaving the message text and level as they are. Any other reference to logger in this file has to move as well, or the class won't compile. Because both fields had the same category, behaviour doesn't change. A test could still check that a throttled call logs one error naming the key, but compiling cleanly is the main check here.